This activity calls its libraries through single-letter methods whose meaning is unclear: a(), b() and c() on the scan result, the scanner integrator, the ad banner, and the Snackbar builder. They do not read as the published ZXing, AdMob or Snackbar APIs, so the code is hard to follow and probably will not build against those libraries. The activity should use their documented method names, with no change in what it does.

Right now, after a scan, onActivityResult reads the barcode through objResult.a() and the format through objResult.b(). The scan button starts the scanner with integrator.c(). The duplicate-barcode warning ends its Snackbar chain with .a(). The ad banner calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. I can only tell what each call is meant to do from what surrounds it: the "Fetch the barcode field" and "Fetch the format type" comments, the Snackbar that has to be displayed, and where each adView call sits in the lifecycle. None of that is clear from the names.

I'm mapping each call to its documented name. On IntentResult that means getContents and getFormatName. On IntentIntegrator it is initiateScan, on the Snackbar it is show, and on AdView it is destroy, pause and resume. I'm not adding wrappers or helpers, because the goal is for the code to match the real library surface. The null checks on objResult and adView stay as they are. So does the ordering: pause runs before super.onPause, and resume runs after super.onResume.

The same single-letter calls appear in the other activities that scan barcodes and show ads, so they need the same renames. Some of them also import classes under a one-letter package path and use CoordinatorLayout.d, and those need the real class names too. A check should confirm that the project compiles against the libraries. It should also confirm that a scan still fills in the barcode and format, that the duplicate-barcode warning appears, and that the ad banner pauses, resumes and is destroyed with the activity.